The supplies list renders each row through a dedicated row-item class tied to supply lists, unlike the other lists in this file. Rows should instead be produced by the shared dispatch composable that other lists use, so supply rows follow one rendering path and the separate item class can go away.

In case 27 of PrinterSettingSetter, the supplies branch builds the LazyListScope entries. It reads the list size, creates a T3.S_2 with itemMapper, 20 and the list, an ItemListInvoker with 8 and the list, and then wraps a SupplyListItem(list) in a T.a_2 lambda (key -632812321, flag true) passed as the Function4 to scope.items. That wrapper is the only thing special about this branch. I want to swap in DispatchFunction with selector 1 and the same list, keeping the other arguments, the size and the T.a_2 wrapper as they are.

I'd rather not keep a thin per-list class when a shared indexed dispatcher exists. The risk is the selector: selector 1 must route to the supply-row renderer and not to another list's row, so I need to check DispatchFunction's switch. Elsewhere, the SupplyItem import moves to app.cashier.stock.SuppliesScreenKt.SupplyItem, so I have to confirm that referencing site compiles. A test should check that each supplies row still renders its own item at the correct index.